The code in showBalloon that anchors an action balloon uses unclear local names. The anchor component is called `c`. The window's top-left point is called `toolbarRel`, though it has nothing to do with a toolbar. This makes the anchoring and edge-nudge logic harder to follow. The names should say what the values are, and the behaviour must not change.

In showBalloon, the anchor component comes from the input event's source, or from the CONTEXT_COMPONENT data as a fallback, and is stored in `c`. The window found for it is used to build a RelativePoint at (0, 0) named `toolbarRel`. Both are compared in screen coordinates. If the anchor is less than 40 px from the window's left edge, the anchor point is shifted right by 40. The comments already say this is a window-edge distance, so `toolbarRel` misleads anyone who reads the code. `c` is too short for a value used in several expressions.

I only want to rename: `c` becomes `component` and `toolbarRel` becomes `windowOrigin`. All uses are inside this block, so nothing else needs editing. The fallback chain, the early `return@let`, the null-window check, the strict `< 40` comparison and the fixed 40 px shift all stay exactly as they are. I leave the existing comments, including the Russian one, alone. No new test is needed, because behaviour does not change. Any existing balloon-positioning check should still pass as it is.